The hand-written navigation directions classes, including the wish list ones, no longer compile against the Navigation library version the project now appears to use. Its NavDirections exposes the action id and arguments as properties, not getter functions. Navigation from these screens must build and behave exactly as before.

Each private data class here implements NavDirections by overriding getActionId() and getArguments() as functions. SelectSizeAction returns R.id.selectSizeAction and MenuAction returns R.id.menuAction. Each builds a fresh Bundle that holds the product or category. That holds only if the model class is Parcelable or Serializable. The current NavDirections probably declares actionId and arguments as Kotlin vals. Function overrides therefore no longer match the members, and the getters clash with them. The fix is to override the properties. Moving to generated Safe Args classes would be a larger change than this needs.

For actionId, a stored val is fine because R.id values are constants. For arguments I'm using a custom getter rather than a stored val. That keeps the Bundle built on each access, as it is now. It also avoids doing the Parcelable or Serializable branch at construction time, so any failure happens when arguments are read, as today. Every other directions class needs the same change, for example the product detail, style gallery and size sheet ones. Tests should check that actionId equals the expected R.id and that arguments holds the expected keys. In product detail, "height" should be present even when it is null.